The download manager screen identifies download states by bare numbers, 0 through 5, in three places: the row click handler that picks which broadcast to send, the check that every task is finished when the queue ends, and the row display that sets the status text and speed. Nothing ties those numbers to the download library's own state definitions, so a reader has to trust the comments to know what 4 or 5 means. A typo or a change in the library would go unnoticed. The screen should refer to states by their names from the download library, with exactly the same behaviour as today.

Today the activity compares `DownloadInfo.getState()` with literal integers. The click handler switches on 0, 1, 2, 3, 5 and 4. It sends "android.intent.Clicknothing" for 0 and 1, "Clickdownloading" for 2, "Clickpause" for 3, "Clickerror" for 5 and "ClickFinish" for 4, each with the same five extras. `onAllTaskEnd` returns early as soon as a task's state is not 4. The row binding uses an if/else chain over 0, 3, 5, 1, 4 and 2 to set the status text, and it shows a real speed only for 2. The meaning of each number lives only in the comments ("0 stopped, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 error").

The cause of the fragility is that these numbers duplicate definitions the download library already owns. `DownloadManager` exposes named state constants, NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and `getState()` returns values from that set. If I reference those names, the compiler links each branch to the library's meaning, and a mistyped state becomes an unknown symbol instead of a silently wrong branch. Other components in the project get the same treatment: API level checks move to `Build.VERSION_CODES`, -1 layout sizes move to MATCH_PARENT, and player states move to `VideoView` constants. This screen should follow the same style.

I considered adding local constants or an enum in the activity. Local constants would only move the magic numbers and still not be tied to the library. An enum would need a conversion from the int that `getState()` returns, which is extra code for no gain. Using the library's own constants is the smallest change that removes the duplication. The `switch` needs compile-time constants for its case labels. I still need to confirm that the `DownloadManager` fields are `static final int` initialised with literals; otherwise the switch will not compile.

The refactor is only behaviour-preserving if the mapping is exact. From the comments and the intent names I expect NONE = 0, WAITING = 1, DOWNLOADING = 2, PAUSE = 3, FINISH = 4 and ERROR = 5, and I probably have the right pairing. I still need to check the declarations in `DownloadManager` rather than assume it. In particular, ERROR and FINISH appear out of numeric order in the switch, so they are easy to swap. Any state value outside these six still falls through. In the row binding, the recycled row keeps whatever text it last showed, and the comment already describes that. I am not changing that behaviour here.

Nothing else in this file needs a new dependency, provided `DownloadManager` is already imported or in the same package; that needs a look. The comments describing the state codes still read correctly after the change. Other classes that send or receive these broadcasts rely on the action strings and extras, and those stay the same, so the receiving side is unaffected.

A test should pin down the constant values themselves: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR equal 0 through 5 as listed, so a library upgrade that renumbers them fails loudly. Beyond that, a test should check three things for each state. The click sends the expected action with all five extras. The row shows the expected status text, with "0/s" everywhere except DOWNLOADING. `onAllTaskEnd` proceeds only when every task reports FINISH.